The add button on the phone app's tab screens has only an icon and carries no accessible label. Screen readers say nothing useful for it, and scripted runs and tests cannot find it by name. It should be announced and findable as "Tambah".

In PhoneApp, the Scaffold's floatingActionButton shows a FloatingActionButton when onTab is true. Its onClick calls StateUpdater(screen, 7), and its content is the add icon from ScreenLambdas.addIconLambda. Nothing supplies text or a content description, so the semantics tree has a clickable node with no label. The app host's step runner is gaining "tap" by content description (for example `tap Tambah`), and that needs the button to expose one.

The simplest fix is to leave the icon lambda alone, since it is an opaque call whose parameters are unclear. Instead I attach Modifier.semantics { contentDescription = "Tambah" } to the FloatingActionButton itself, passed as the second positional argument, which is the modifier slot. That means importing semantics and contentDescription. The label is a hardcoded Indonesian string and not a resource, which probably matches how other UI text here is handled. A test should check that a clickable node with content description "Tambah" exists on a tab screen and that tapping it goes to the add screen.